The phone test helper cannot yet support end-to-end tests of the main menu, Help, About and Quit. After a key or tap, a test can still see the old screen when the event queues a screen change. A drag arrives too fast to show how far the content scrolled. Waiting stalls or fails once the MIDlet has quit. Tests also cannot read the app's private state or tap a named menu button. I want tests that follow the user's path reliably.

Right now `settle` posts one `callSerially` to the MIDlet's display and waits up to 10 seconds for it. That only proves the events sent so far were handled. When handling one queues more work, such as a screen change, the test asserts before that work runs. So I will run two rounds, which covers the event and what it queued. A loop until idle would be open-ended, so I keep it bounded. After Quit the MIDlet is gone and `Display.getDisplay(midlet)` probably has nothing behind it, so each round first checks `MIDletBridge.getMIDletContext(midlet)` and stops once that is null. That keeps the new quit test's `waitFor` from sitting behind a dead display. `drag` sends a made-up midpoint drag with nothing handled in between. I will instead settle after the press and after the drag, so the canvas sees press, one drag to the target, then release. A test can then pin down how far a drag scrolls the help text.

The menu tests need to read private state: the menu buttons, the help `lines` and `scrollY`, and the static `bodyFont`. I will add a reflective `field` that takes either an instance or a `Class`, reading a static field when given a `Class`. I will also add `tapButton`, which reads a `BaseButton` off `midlet.getmainScreen()` and taps its centre using `x`, `y`, `width` and `height`. The tests should pin down that key and tap navigation reach the expected state, that help lines fit the width, that key scrolling moves by one font height per step, and that Quit ends the MIDlet.